The health line complication (food, steps, vitality score) and its sibling line complications don't build cleanly. They refer to types such as the complication slot enum, the health data holders and the line complication type through dollar-joined names like ComplicationBaseData$Complication, which don't resolve as references to those nested types. I want these files to compile against the real nested types without any change in behaviour: same slot info, same values, same layout decisions. That way the complications can be built, tested and maintained like the rest of the watch face code.

Right now HealthLineComplication imports ComplicationBaseData$Complication, ModelHealth$FoodData, ModelHealth$StepsData, ModelHealth$VitalityScoreData and LineComplicationItem$LineComplicationType as if each were a top-level class. It uses them in a few places: the constructor parameter, a local in refresh that picks the LineComplicationType depending on isDeviceLocked(), the three setComplicationBaseSlotInfo calls in onCreate, and the data-reading branches that call getValue on the food and steps holders and read total_score from the vitality score holder. The dollar form is an odd way to name a type. As Java source it probably doesn't bind to the nested types that live inside ComplicationBaseData, ModelHealth and LineComplicationItem. That would leave these imports unresolved and the file uncompilable.

The fix I want is to import the enclosing types, ComplicationBaseData, ModelHealth and LineComplicationItem, and to qualify each use through them with a dot: ComplicationBaseData.Complication.FOOD, ModelHealth.StepsData.getValue(...), LineComplicationItem.LineComplicationType, and so on. I could instead import each nested type directly, for example import ...LineComplicationItem.LineComplicationType, and use the short names. That works too. But the sibling files I'm touching, the weather, sunrise/sunset and feels-like complications, also use LineComplicationItem.TINTABLE_TYPE. Importing the outer class once and writing the dotted form everywhere keeps every file uniform. It also keeps the code readable as "the Complication enum of ComplicationBaseData", which is how it reads today. So I'm going with outer-class imports across the board.

This is purely about how the types are named. The switch on complicationType still maps 0 to FOOD, 1 to STEPS and everything else to VITALITY_SCORE. The int casts on the food and steps values stay, and so does the comment noting that the cast drops the fractional part. The total_score read stays untouched. I'm leaving the local variable modelHealth$VitalityScoreData as it is. A dollar sign is legal in an identifier, and renaming it isn't needed for the build. I'll still want to confirm that getValue is a static method on the FoodData and StepsData nested types, so that the qualified static call resolves. I also need to check that the nested types are accessible from this package, meaning static nested and not private, because the current code assumes that.

Other files need the same treatment. LineComplicationWeather, LineComplicationSunriseSunset and FeelsLikeTempLineComplication all import LineComplicationItem$LineComplicationType, and all three also import LineComplicationItem$TINTABLE_TYPE and ComplicationBaseData$Complication. Other complications in the package probably have the same pattern. I'll search the project for every `$` in an import or type position under these packages, so nothing is left half-converted. A mixed state would just move the build failure somewhere else.

One edge case: once ModelHealth is imported, a local or field named ModelHealth would shadow the qualifier. Nothing like that exists in this class, but it's worth keeping in mind while converting the others. Also, replacing three separate ModelHealth$... imports with a single ModelHealth import shouldn't pull in any name that clashes with the other imports here.

For verification, the main check is that the module compiles. Beyond that, a test should pin the observable behaviour. onCreate with complicationType 0, 1 and some other value should set FOOD, STEPS and VITALITY_SCORE slot info respectively. When normal model data is usable and preview mode is off, value should equal the truncated getValue result for food and steps, and total_score for vitality. The locked-device path in refresh should still pick its LineComplicationType from this.type.